The growth trend report gets its daily record counts wrong. On an incremental run, the day that marks the start of the window appears to be counted again, even though a count for that day is already stored from earlier. Finding the previous report date is also unreliable: the stored time period values seem to be read with a date pattern that doesn't match how they are held, so the lookup can fail or pick the wrong row. Each day should be counted exactly once, and the prior report date should be resolved correctly.

Right now the two windowed growth queries, ORA_QUERY_GROWTH_METRIC_WITH_FILTER_COL and ORA_QUERY_GROWTH_METRIC_NO_FILTER_COL, select rows whose TRUNC(CREATE_DATE) is at or after the lower bind and at or before the upper bind, then group them by day. The lower bound probably comes from ORA_QUERY_GROWTH_METRIC_LATEST. That query parses TIMEPERIOD_VALUE from c_repos_rpt_details, orders the parsed dates descending, and takes row_num = 2, the second most recent period for a given DIMENSION_VALUE_1 and rowid_rpt_config. If that date already has a stored metric, an inclusive lower bound counts its day a second time. That is why I am making the lower comparison strict on both windowed queries and leaving the upper bound inclusive. The _NO_DT variants only have an upper bound, so they stay as they are.

I could keep the queries unchanged and pass "previous date plus one day" from the Java side. Doing the fix in SQL is easier to follow, though. Both sides are already truncated to the day, so a strict greater-than on TRUNC(CREATE_DATE) means exactly "days after the last reported one", and the call sites keep binding the same values. I still need to check how the bind values are built, to confirm nothing already adds a day. If something does, the two shifts together would silently skip a day.

The second problem is the date format. ORA_QUERY_GROWTH_METRIC_LATEST parses TIMEPERIOD_VALUE with 'dd-mon-yy' in both the select list and the row_number ordering. The detail rows hold time periods as plain strings (the timePeriodValue on the report detail bean is a String), and the code that writes them probably uses a month-day-four-digit-year form. Parsing those with dd-mon-yy either raises an Oracle conversion error or produces dates that sort wrongly, especially across a year boundary where a two-digit year confuses things. Switching both TO_DATE calls to 'mm-dd-yyyy' makes the parse match what is written. I still have to confirm the writer really uses that pattern. Any leftover rows in the old format would now fail to convert, so existing data may need a cleanup or migration.

Tests should pin down several cases. When the latest stored date is D, a run with D as the lower bound and a later upper bound must return no row for D, must include D+1, and must include the upper bound day. With no filter column and with a filter column, the behaviour should be the same. For the latest-date lookup, seed time periods that span a year change and check that row_num = 2 returns the true second most recent date. A case with only one stored period should return nothing.